In FileLock, the second parameter of `f_hide` is named `pass_code`. It has nothing to do with a password. It only picks the behaviour: 1 locks only, 2 unlocks only, and any other value toggles. The misleading name makes the method hard to read and invites confusion with real passcode handling. Please rename it so the name matches what it does, with no change in behaviour.

`f_hide` takes a file or directory name plus an int. When it works on a directory, it walks the entries. An entry ending in ".lck" is renamed to drop the suffix unless the int is 1. Any other entry gets ".lck" appended unless the int is 2. A single file follows the same rule. So the int is purely a mode selector, and the comment above the method already says so. The name `pass_code` suggests a secret, which is misleading. I'll rename it to `mode` and update the comment to match.

This is a rename of a parameter only. Callers pass it by position, so the method signature is unchanged for them. Every use inside the method has to switch over: the two checks in the directory loop and the two in the single-file branch. The comparisons stay exactly as they are, `!= 1` and `!= 2`, so the outcome for each value is unchanged. I'm not converting the int into named constants or an enum, because that would touch every call site and go beyond a readability fix. A quick check should confirm that values 1, 2 and something like 0 still lock, unlock and toggle as before, for both a single file and a directory.